The remember checks in the message composer compare stored slot values against the Empty sentinel through `Composer.Companion_2`. It is unclear what that name refers to, and it does not match the `Composer.Companion` type that the same code declares for its local `companion` variable. Other composables across the UI use the same pattern. Every one of these checks should reach the Empty sentinel through the ordinary `Composer.Companion` name. The rule "first composition or changed key means build and store" should read the same everywhere and rest only on the standard Composer API.

Each remember site follows the same shape. It reads `rememberedValue()` from the restart group and compares it by identity with `getEmpty()`. In some cases it also checks a `changed(...)` result, such as `voiceLabel` and `timeText` for the content description or `dotPhase` for the layer lambda. When the check passes, it builds a new object and calls `updateRememberedValue`. One site holds the companion in a local typed as `Composer.Companion` but fills it from `Composer.Companion_2`. I can't tell why that second name exists. Since the local's declared type is `Composer.Companion`, the ordinary accessor is probably what was meant all along.

I will point every comparison at `Composer.Companion` directly. I could add a small helper such as an `isEmpty(value)` check, or cache the sentinel in a static field. Either one adds indirection to a pattern that the Compose runtime expects to read this way. The minimal fix keeps every `changed()` call and every `rememberedValue()` read in the same order, which matters because slot positions depend on call order. The `==` identity check stays correct only if `Composer.Companion.getEmpty()` returns the same sentinel object the composer hands back for an unfilled slot. I should confirm that, not assume it.

The same pattern appears in IosStyle, DragHandleDefaults, AvatarView, OverscrollComposables and several lambda classes, so I'll search the whole project for `Companion_2` and fix each use. A test should pin down three things for a site like the content description lambda. The object is built on first composition. The same instance comes back on a recomposition with unchanged keys. A new instance appears once `timeText` changes. For the unkeyed defaults, such as `LazyAppDefaults`, recomposition should never rebuild the object.